On the edit-payment screen, the commit button for a bank card turns on as soon as the name and card number are filled in, even when no opening bank is given. A bank card should need its opening bank too. When the user switches to Alipay or WeChat, any opening bank typed for a card should be cleared, because it does not apply there.

In `EditBankCardsVM.commitEnable(value, v1, v2)`, the check on the third field `v2` only runs when `ofBankEnable` is true. `ofBankEnable` is false while bank card is the chosen type. So the check sits on the wrong type: it also tests `TextUtils.isEmpty(v2)`, which is the reverse of what a bank card needs. The result is that a card with a name and number but no opening bank can commit. I will flip both conditions: the branch keys on `!ofBankEnable.get()`, and the opening bank counts only when it is not empty. I keep the existing style of calling `ofCommitEnable.set` only when the state actually changes, rather than recomputing the flag every time. I will also add a short comment, because the inverted meaning of `ofBankEnable` is easy to misread.

The two click handlers that switch type already clear `ofForm1`, `ofForm2` and `ofDefault`. Each needs to clear `ofForm3` as well, so the opening bank does not carry over to Alipay or WeChat. The test in `BankJobsTest.commitEnableRulePerType` should pin down several cases. A bank card with name and opening bank but no number stays off. Adding the number turns the button on. Clearing the opening bank turns it off again. After `aliClick`, all three form fields are empty.